The MGMTAPI message builders, GetInformationRequest among them, reach directly into protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag, and touch the unknownFields field of other messages. This ties them to one protobuf runtime's internal layout. They should build and merge correctly without depending on those internals.

Right now the GetInformationRequest builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and hands that straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$GetInformationRequest.alwaysUseFieldBuilders field. mergeFrom merges other.unknownFields by direct field access. All three assume internals of a particular protobuf version. The same pattern appears in every MGMTAPI builder, so the fix has to be applied the same way everywhere: AddCsrRequest, SetLicenseKeyRequest, ListCsrRequest, DeleteCaRequest and the rest.

I will route the parent through a shared ProtoAccess.parent(Object) helper and widen the constructor parameter to Object. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Instead of reading the field, I will call the public getUnknownFields() accessor. This keeps each builder's logic untouched, with one adaptation point to maintain. Callers that pass a parent need a look to confirm that ProtoAccess.parent accepts what they pass. A test should merge a message that carries unknown fields and check that they survive. It should also build a nested builder with a parent and confirm onChanged still propagates.